The writer's avatar loader reads a `profileImage` field on the chat message binding, but the binding only exposes that view under the name `postImage`, for the repost image loader. The avatar loader cannot find its view, so the writer's avatar cannot be loaded into the chat message.

The constructor of ChatMessageBinding takes a CircleImageView parameter called `profileImage` and stores it in `postImage`. The doc comment on that field says the repost image loader reads it. The writer's avatar loader refers to the same view as `profileImage` on the binding, and no such field exists. Renaming `postImage` would break the repost loader. So I'll add a second public final field, `profileImage`, and assign it the same constructor argument. The two names then alias one view. Because I don't touch the constructor signature, callers and the parameter order stay as they are, which matters given the existing warning that the twenty-five parameters are easily misordered.

The avatar loader and the repost loader still need a look, to confirm they use these names and could both write to this single view. A test should check that `profileImage` and `postImage` are the same instance after binding.